The place-extras tests miss several things users do every day. On the journey map, nobody checks that the layer-type dialog works. Picking the satellite layer should switch the map to satellite and remember that choice in preferences. Turning off the restaurant layer should hide restaurant places and leave the others. On a place page, nobody checks that tapping the hand-drawing button before the download gives the download prompt. From a downloaded place's map, nobody checks that the location-list and hand-drawing buttons open the right screens. Without these checks, regressions in these flows go unnoticed.

The journey-map test opens the map activity and walks every overlay on the MapView. It collects the titles of items in each LocationsOverlay into a sorted set and checks they read "[全聚德, 故宫]". It also sets a flag if any overlay is a JourneyRegionsOverylay. After that it zooms, taps a popup, and checks that LocationActivity starts. It stops there, so the layer-type header button is never used.

I want the test to go on and use that header button, found by its R.string.header_layer_type text through LaunchTest.button. Then I take the latest AlertDialog from ShadowDialog. In it I click the R.id.layer_google_satellite and R.id.layer_place_restaurant items and confirm with the positive button. After that, three things should hold. mapView.isSatellite() should be true. The default shared preference "SATELLITE" should be true. The visible locations should drop to "[故宫]", because 全聚德 is the restaurant and the restaurant toggle should hide it. That last check reuses the overlay walk, so I'll pull it into a static located(MapView) helper that returns the sorted titles as a string. I'll call it both before and after the dialog, which is better than copying the loop. The helper no longer tracks regions.

So I need another way to check the regions overlay. I'll assert that the last overlay in mapView.getOverlays() is a JourneyRegionsOverylay. That is stricter than "any overlay", since it also fixes the drawing order. It does assume the map code adds the regions overlay last and that changing layers doesn't reorder it. I need to check that in the map activity before I rely on it. If the order turns out to be incidental, the assertion becomes brittle, and I'd go back to checking presence only.

The download test opens a fun place and presses download right away. I'll add a step before the download: clicking R.id.btnHandDrawing should show a toast whose text equals R.string.download_prompt. That pins down the "not yet downloaded" case. ShadowToast.getTextOfLatestToast is enough here, because no earlier toast in that test should get in the way. I should check that openPlace doesn't itself show a toast that could hide a missing one.

After the hand-drawing activity is checked on the downloaded page, I'll click R.id.btnMap. Then I'll wait, with AppRunner.waitUntil, until peekNextStartedActivity is non-null, because the map launch may go through the looper or a background step. Then I'll advance to that activity with AppRunner.next. On the place map, R.id.btnLocationList should start an intent with the boolean extra "showLocationList" set to true. R.id.btnHanddrawingMap should start the same activity class as the hand-drawing screen reached earlier. Comparing against handDrawing.getClass().getName() avoids hard-coding the class name. The waitUntil call uses a lambda, so the test sources need Java 8 language support. I should confirm the build allows it.

The added imports are AlertDialog, PreferenceManager and ShadowDialog. Nothing in production code needs to change if these flows already work. These tests are meant to pin down current behaviour and catch regressions: the satellite flag is both applied and saved, the layer filter removes only restaurant places, the prompt appears before download, and both place-map buttons send the right intents. One caveat is that the "SATELLITE" preference stays set within the test's application. Robolectric probably resets preferences between tests, but any later test in the same run that assumes a non-satellite map should be checked.